In MainActivity, the field `reloadOnResume` has a misleading name. Nothing is reloaded on resume; the flag only marks that the next onResume after a Home press should run an update check. Rename it so its purpose is clear to readers, with no change in behaviour.

Today MainActivity holds a boolean `reloadOnResume`. The HomeKeyWatcher's onHomePressed callback sets it to true. In onResume, when the flag is set, it is cleared first, and then, if DeviceInfo.isNetworkAvailable returns true, UpdateChecker.getInstance().checkUpdate(this, false) runs. Nothing in that path reloads the web content, yet the name suggests it does. The trailing comment already says the flag is about checking for updates. So the fix is a pure rename to `checkUpdateOnResume`, covering the declaration, the assignment in onHomePressed, and the read and reset in onResume.

The logic stays exactly as it is. One Home press still yields at most one check, and while offline the flag is still cleared without a check. The same naming cleanup is happening in other classes at the same time. A test should confirm that a Home press followed by resume with a network triggers a single update check, and that a resume without a prior Home press triggers none.